The exclude-songs screen calls two ExcludeFoldersFragment methods by names that no longer say what they do. The fragment is being moved to descriptive names. The activity needs to call it by those names so it keeps showing the save item and excluding the selected folders.

ExcludeSongActivity reaches into ExcludeFoldersFragment twice. When it sets up the save menu item, it shows the item only when the fragment's list is not empty, via isListEmpty. When the item is tapped, it calls showSelectedFolders. That name reads like a display action, yet the tap is meant to exclude the chosen folders. The fragment is being cleaned up alongside this work. Terse lifecycle names like a, c and z are becoming onCreate, updateAdsAndEmptyView and isAdded, and its folder queries are probably getting clearer names too, such as isFolderListEmpty and excludeSelectedFolders. If the activity keeps the old names, it will not compile against the renamed fragment.

The fix here is only to call the new names. The instanceof checks and the null check on saveMenuItem stay as they are, and so does the ic_show icon. I still need to confirm that the fragment really declares both new methods as public, and that nothing else in the project calls the old names. A test should check two things. The save item is hidden when the folder list is empty and visible when it is not. Tapping it excludes the selected folders.